In the radio list screen, tapping a station or pressing the improve button adds every visible favorite to the selection again. Each press stacks duplicates on top of the last. Also, opening the list with no favorites misbehaves instead of just showing nothing. The selection should hold only the current favorites, and an empty or missing list should be handled cleanly.

Both the list's onItemClick handler and the improveButton click listener loop over visibleFavorites and add each group's getFavoriteStation() to selectedRadios. Neither one clears selectedRadios first. Because the collection lives on the fragment, every tap appends another copy, and whatever consumes it later gets a growing, repeated list. I could deduplicate on insert, but that depends on how Station equality works, which I would still need to check. Clearing selectedRadios at the start of each handler is simpler: the selection then always mirrors the favorites visible at that moment.

showRadios has a separate fault. Its guard reads `visibleFavorites != null || visibleFavorites.isEmpty()`, which calls isEmpty() on a null list and throws. It also lets an empty list through, so the adapter gets built over nothing. The intended condition is non-null and non-empty, with d() still required. A test should check that repeated clicks leave selectedRadios the same size as visibleFavorites, and that showRadios does not throw when visibleFavorites is null or empty.